A member's splash never shows its full-screen ad countdown. The countdown label is filled in, but the splash always moves on to the main screen after about 450 ms. When the portal grants ad views for the day, members should see the countdown tick down and be able to tap to skip.

Right now the welcome activity always posts a DelayedEnterTask 450 ms after setup. It fills the time label with countdownSeconds through fortune_welcomead_time. Both places that check welcomeAdCount > 0 && AdUtils.isMember have empty bodies, so nothing ever counts down. The label is stale, and the splash leaves before any ad time could pass. I'll keep the single delayed enter task. When the member-with-ads condition holds, it waits splashDelayMillis instead of 450. The second branch starts the countdown. I'd rather keep one exit path than add a second timer that finishes the activity. Non-members and days with no ad count keep the 450 ms path unchanged.

The count itself comes from the portal config's fullAdCount. The config handler stores it in preferences, and the splash probably reads and decrements it from there. A Robolectric test should cover several things: a member sees adtime_layout visible, the stored count drops by one, and a tap starts FortuneMainActivity. A second splash left alone should reach "0秒 跳过" and then start FortuneMainActivity. The test teardown must reset AdUtils.isMember, so later tests don't inherit member state.